Issue objects have nowhere to keep the thumbnail width the catalog reports. Callers that want the issue's service id must also read the timestamp field directly and know that it holds that id. Issues should keep the thumbnail width, with 0 meaning unknown, and expose the service id under a clear name, so catalog and download code can lay out covers and route requests without guessing.

Today Issue has getId returning cid and getSlug, and it stores flags, rightToLeft and slug. It has no field for the thumbnail width from the catalog, and the only way to get the service id is to read timestamp, which fromItem apparently fills with it. I am adding a public int position for the width, following the field style of flags and rightToLeft. Its comment notes that the height lives in revision and that 0 means unknown, so code that reads it can skip sizing in that case. I am also adding getServiceId and setServiceId, which read and write timestamp. That way callers use a readable name, and I avoid adding a second field that could drift out of sync with timestamp.

Other code probably needs changes as well. The catalog parsing has to set position and revision. Cloning, and any serialization or persistence, should carry position along. Places that read timestamp as a service id should probably move to the new accessors. A test should check that setServiceId followed by getServiceId gives back the same value and that it changes timestamp. It should also check that position is 0 when the catalog gives no width and keeps the parsed width otherwise.